The seed production test only checks the "Activity Planned" toast extra after creating a plan. It never confirms that the main screen's cards list shows the new plan. The test should wait until exactly one plan appears in that list before it inspects the saved card, so a missing or late list is caught.

Right now, after clicking CreateBT, the test opens FFMainActivityNew, asserts that the "toastSting" intent extra equals "Activity Planned", and then reads lastCard() straight away. Nothing checks that the cards list on the main screen actually shows the new plan. The list is probably filled asynchronously, so the test can pass even when the UI never shows the plan. SeedProduction_CardsFragment also never assigns cardsList from R.id.cardsListViewId in its view setup, so the fragment's list field is probably left unbound. That needs fixing alongside the test, and I should check how the fragment uses that field.

In the test, I keep the opened activity in a local, find the ListView by cardsListViewId, and use waitFor until its adapter is non-null and getCount() is 1. Waiting covers both a null adapter and a list that is still loading, where a one-shot assertion would be flaky. Requiring exactly one also pins that the plan is not listed twice. The lastCard() field checks stay as they are.